The method in RasPluginServerImpl that builds the error response XML uses placeholder local names, element11 and element2, for the ErrorMessage and RequestString children. These names say nothing about what they hold. They should be named for their content so the response-building code is easier to read and maintain, with no change in behaviour.

In this part of RasPluginServerImpl, the method adds up to two children to `element`. When `responseTxt` is non-null and non-empty, it adds an ErrorMessage element holding that text. When `origCmd` is non-null and non-empty, it adds a RequestString element holding the original command. It then returns `processReturn(document)`. The locals `element11` and `element2` look like leftovers and are easy to confuse with the parent `element`, so I'm renaming them to `errorMessageElement` and `requestStringElement` to match the XML tag each one builds.

Both variables are scoped to their own if-block, so the rename stays local and nothing outside the method has to change. The conditions, the tag names, the order the children are appended, and the return path all stay the same, so the XML produced should be identical. I'm not restructuring the method, for example into a helper for adding a text child, because that goes beyond a naming cleanup. Existing tests covering the error response should pass unchanged. A useful one would check that both children appear with the right text when both inputs are non-empty, and that each is left out when its input is null or empty.